Two test classes each spell out the same sequence: tap a wallpaper grid cell, then drain the started-activity queue past the intent with no component (the permission request) until the select-screen intent appears. This duplication means any change to how tapping works must be made in both places. One shared way to do this is wanted, so both tests stay in step.

Right now WallpaperGridTest calls cell.performClick(), takes shadowOf(activity).getNextStartedActivity(), and keeps pulling the next started intent while getComponent() is null. That skips whatever the click starts first, which the comments suggest is the permission request. SelectScreenTest repeats the same three steps against the item view from grid.findViewHolderForAdapterPosition(1). The loop is subtle. It assumes a component-bearing intent eventually arrives. If that assumption changes, both copies have to be fixed, and they could drift apart.

I'll pull the sequence into one static package-visible method on WallpaperGridTest. It takes the MainActivity and the cell view and returns the select intent. The class already holds static test helpers, so it is a natural home, and SelectScreenTest can call it without a new utility class. Both call sites keep their existing assertions: the component class name, the serialized MainModel, and building SelectCutoutActivity from the intent. The loop's behaviour is unchanged, including a NullPointerException if nothing with a component is ever started. The existing tests already pin this down.